Every pull-to-refresh list screen (points list, messages, coupons, products, orders, special medicine) builds the same "load more" server request by hand in its onMore handler. The duplication should go away so that paging-more behaves the same everywhere and any change to it is made in one place.

In MyPointListActivity, onMore builds an AchieveRequest with the class name and the action "UpdateActivityDataMore", puts activitysetting.ActivityKey under "ActivityKey", and hands it to myApp.runAchieve. MessageListActivity, CouponMineActivity, ProductListActivity, MyOrderActivity and SpecialMedicineActivity carry essentially the same three lines; MyOrderActivity only names the local variable differently. Copies like these drift apart over time. HkwBaseActivity already holds helpers that call myApp.runAchieve, and these screens probably reach it through BaseRalriniaActivity, so that base class is the natural home for a public UpdateActivityDataMore method.

getClass().getName() is evaluated on the runtime instance, so it still returns each subclass name when called from the base class, and the request should stay as it is now. Each onMore then shrinks to one call, and the now-unused AchieveRequest import goes away where it was only used there. A test should confirm that onMore in each screen still sends the action with the subclass name and the ActivityKey.